The data collection form screen has to work with the renderers library's collection-backed RVRendererAdapter. Its form entries are a plain list, which probably no longer fits what the adapter expects. Updates must still reach both the adapter and the divider decorator.

DataCollectionFormActivity keeps formEntries as a final ArrayList. The field comment says the same instance is given to the RVRendererAdapter and to BottomItemDividerDecorator, so it may only be changed in place. The same change is needed in every screen that builds an RVRendererAdapter, including LanguageSelectionActivity, ProfileLandingActivity and FolderActivity. That points to the adapter now wanting the library's adaptee collection rather than any List. Wrapping or copying into a new collection would break the shared-instance contract, since the decorator would then see a different object.

So I declare formEntries as a ListAdapteeCollection, built once and kept final, and leave the in-place updates as they are. This is probably still a List, so the decorator can keep it, but I need to check its constructor signature. If nothing else here uses ArrayList, that import should go. A test should show that after entries are refilled, the adapter's item count and the decorator's divider placement both match the new entries.